The DayMemoDao data-access code carries needless temporaries. A StringBuilder is built only to hold the constant "error -- " before logging, cursor rows go into a local variable that is immediately added to a list, and a SQL string is stored in a local just to be returned. The code should be simplified so it is easier to read, with no change in behaviour.

In DayMemoDao, each catch block allocates a StringBuilder, appends the literal "error -- " and passes sb.toString() as the tag to Log.e. Passing the literal straight in gives the same tag. The two list-loading loops assign getRecord(cursor) to a DayMemo local named row and then call list.add(row), which can be one call. The SQL-building method stores its hard-coded insert string in a local called aaa and then returns it, so it can return the literal. It also builds a StringBuilder sb that is never used for the return value. I'm leaving that for now, because removing it is a separate question of intent and these lines don't show whether sb is needed.

This is cleanup only. Cursor iteration order, the cursor.close() calls, the db.close() calls in finally, and the return values all stay as they are. The same idea applies to the sibling classes: HolidayDao and IconhistoryDao return load(id) directly, MemoDao's title and date readers pass index 0 directly, and Iconhistory's setHidukei parameter gets the name of the field it sets. No test should change. The existing DAO behaviour (the list contents from each query, and an error logged with the "error -- " tag when an exception occurs) should hold exactly as before.